ReservationPresenter no longer builds against the reworked API layer. It still calls the old quote-fetch method on the API service, and it marks finishFlow as an override that the interface probably no longer declares. It needs to compile again while the quote refresh and flow finishing keep working as they do now.

Right now the quote refresh turns on the progress bar and calls api.getQuote. It passes the session id, the quote id from reservation.getRateResult().getQuoteItem() as a string, 0, and an MQuoteItem callback. Other presenters are moving to the renamed API and repository methods. RedeemPointsPresenter, for example, now calls getQuoteByCode with the same shape of arguments. So I only switch this call to api.getQuoteByCode and leave the arguments and callback alone. I should check that getQuoteByCode really takes the same parameters and returns an MQuoteItem in the same way.

finishFlow carries @Override, but the interface it implements probably no longer declares it, which breaks the build. I drop the annotation and keep the method, because callers may still reach it directly. Putting the method back on the interface would widen the contract for no clear gain. Its early return when the view is null stays as it is.

A test should pin down two things. First, the refresh calls the renamed method with the stringified quote id and 0. Second, finishFlow does nothing when the view is null.